The speed screen's steps produce clips where picture and sound no longer match. At most steps the picture runs at a different speed from the one chosen while the sound follows the label. At the slowest, quarter-speed step, the sound is not slowed as it should be. Every step should change picture and sound by the same factor, so output stays in sync and has the expected length.

In SpspeedActivity the seekbar progress sets two values. audioSpeed goes to atempo, and videoSpeed multiplies PTS in setpts. A PTS factor is the inverse of the speed, so for an N× step videoSpeed must be 1/N. Several pairs break this. The 3× step uses 0.5 and the 2× step uses 0.75. The 0.75× step uses 2.0 where it needs 4/3, and the 0.5× step uses 5.0 where it needs 2.0. I'm setting each to the exact reciprocal. For 3× and 0.75× I'm writing 1/3f and 4/3f, so the value the string template puts into the filter is as close to the reciprocal as a float can be.

The quarter-speed step has a different problem. Its audioSpeed sits below 0.5, and atempo rejects factors below 0.5. I'm handling that inside the filter graph by chaining atempo=0.5 with a second atempo at twice the value, which gives 0.5 for the 0.25 step. The command is split on single spaces, so the inserted text must not contain any, and the comma chain respects that. The test should drive the bar to its far end, the slowest step, on a 2-second clip. It should then check the picture stream and the sound stream separately, expecting about 8 seconds each. That needs a per-stream duration probe, not the overall format duration.